Throughout the activities, sound effects and background music are chosen by bare integers such as sm.play(0), mpf.create(0), create(1) or play(8). Nobody reading a call can tell which track or effect it means, and a mistyped number plays the wrong sound without any error. Each call should say by name which sound it plays, with the audio heard by users left exactly as it is.

In MemoryCategoryActivity the resume path builds a MediaPlayerFactory and calls create(0), and every button in execClick (back and the five category buttons) calls sm.play(0) before closing or opening MemoryActivity with a categoryNum. Those zeros carry meaning only through the way SoundManager and MediaPlayerFactory index their resources. The same pattern shows up elsewhere: OpeningChapterActivity picks create(1) or create(0) depending on cnt, and ShopActivity uses play(8) for item selection. So the problem is readability and fragility, not behaviour.

My plan is to give the indices names on the classes that own them, SoundManager.CLICK for effect 0 and MediaPlayerFactory._BGM_NORMAL for track 0, then use those names at every call site. I prefer this to an enum or a new method signature because it keeps play(int) and create(int) unchanged and so touches no audio logic. Every constant has to keep its current numeric value, and I have to swap only the literals that are sound indices, not the categoryNum strings. A useful test checks that each constant equals the literal it replaces, so the audio users hear stays the same.